The other-files vault has four bugs. After "select all" in edit mode, deselecting one file is undone as soon as the list redraws, so the whole set gets acted on. File sizes come out with a decimal comma on devices set to locales such as German ("1,5KB" instead of "1.5KB"). Hiding a file named, say, "notes" removes every gallery entry that shares that name, even a photo in another folder. The trash list gains an extra item decoration each time it refreshes, so spacing grows. Each should behave correctly and stay that way.

The media-store clean-up for hidden other files, deleteOtherFromMediaStore in VaultHelper, deletes image and video rows by DISPLAY_NAME. Any row with the same name matches, wherever it lives. So hiding Download/notes also wipes a DCIM/Camera entry called "notes". Matching on DATA against the row's old path removes only the file being hidden. That fits better than narrowing by name plus extension, because a file without an extension has nothing extra to match on. The files test has to pin this down with a HideOthers row for an extensionless file, a same-named image placed elsewhere, and a hide followed by an unhide. The image query should still return one row, and the source file should exist again after unhiding.

In edit mode the others adapter keeps its selection in the static FileListAdapter.selectedOthers. The test runs: two hidden files, editable_mode from the menu, a tap on the first child, notifyDataSetChanged, then a fresh layout. The set must hold one entry, not two. My guess is that binding re-adds every item while a select-all state is active, so the tap is undone on the next bind. The fix probably belongs in how binding treats that state. The same pattern exists in the photo album, and its test gets a matching deselect-then-rebind check.

formatSize probably formats with String.format using the default locale, which gives a comma under Locale.GERMANY. Formatting with a fixed locale keeps "1.5KB" for 1536 bytes. The test sets the default locale to Germany, builds an adapter directly with a null activity, an empty list and a plain RecyclerView, and restores the old locale in a finally block so other tests are unaffected. That means the adapter's constructor must cope with a null first argument. I still need to check that.

For the trash screen, the existing empty-trash test ends with the list refreshed. I'll assert there is exactly one item decoration, which catches decorations added on every reload rather than once at setup. Related changes need care. moveFile now throws when the destination already exists instead of deleting the source. Callers in the others path need to handle that exception and not lose the file. I'll also check that the hide loop in the photo picker now passes one item per iteration.